Periodic meteor events stop coming after you leave one world and open another in the same game session. The meteor scheduler keeps a target tick carried over from the previous server. A new server counts its ticks from zero, so the next meteor can be pushed very far into the future. Each newly started server should get a fresh countdown within the usual range.

MeteorEventScheduler registers its tick handler on END_SERVER_TICK once, guarded by `registered`. It keeps the next event's target in a static `nextEventTick`, and -1 probably means "not yet scheduled". Because the field is static and survives across integrated servers, a target computed late in a long session stays in place after the next server starts. MinecraftServer's tick counter restarts at zero there, so the wait until the next meteor is roughly the old server's tick count plus the interval. I could clamp the target whenever it sits far ahead of the current tick, or store it per server. Resetting on SERVER_STARTED is simpler and matches the cause: each server starts its own count, so each gets an unscheduled state and the first-meteor logic picks a fresh delay. I register it next to the tick handler so it comes under the same once-only guard.

The test in MeteorCommandsTest should reproduce the long session. Using reflection, I set the server's `ticks` field to 1,000,000 and call ticksToNextMeteor so a target is computed at that point. Then I set `ticks` back to 0 and fire the SERVER_STARTED invoker by hand. The third countdown must fall in the same window as the first: at least 1 and at most 55 * 1200 + 1. Without the reset it would be near a million. This needs imports for Field, MinecraftServer and ServerLifecycleEvents, and the method must declare ReflectiveOperationException.